Two problems show up in the moment and demand detail screens. Reopening a moment that has since been deleted, for example from an old notice, and tapping the like/comment button can crash. No popup should appear in that case. Saving an image from the viewer also fails when the server stores the image as a relative path: nothing is saved and the user is told nothing. Relative paths should be saved like full URLs, and a failed save should give the user a visible message.

In FriendCircleDetailActivity, showLikePopupWindow reads mRowsBean.getGiveLikeList() and loops over it without any null checks. When the moment has been deleted, mRowsBean probably never loads, so tapping iv_edit throws. I'll return early when mRowsBean is null. I'll also treat a null like list as empty instead of failing. The user may simply see nothing happen, but that is the right outcome for a moment that no longer exists.

savePhoto in both detail activities passes the raw Uri to Glide. Display through load() apparently puts relative paths under Constants.baseImgUrl, but saving doesn't, so a relative path never resolves. In the same Glide call I'll prefix baseImgUrl when the string doesn't start with "http". Rewriting the stored data would be the other option, and the screens already have that convention. onLoadFailed currently only returns false, so a failure is silent. It runs off the main thread, so any toast has to go through runOnUiThread.

The tests should use realistic inputs. In this test file, viewSaveAndPlayMomentMedia should post a moment whose imageUrl is the uploaded path with the backend base URL stripped. That is the relative form the server stores. upload and image need to become public so DemandHallTest can build its demand images the same way. DemandHallTest can then grant storage permissions and expect "图片已保存到手机". The deletion test should reopen the deleted moment with detail(id), click iv_edit, and assert that no popup is showing.